The map screen tests keep their own location helper and their own wait loop, and both duplicate what the shared screen-flow test utilities already do. The map version sends a GPS fix and a network fix. The shared one sends only a network fix. Because of that gap the map tests can't use the shared helper. The test suite should have one place that simulates a position for both the list and map screens, and one way to wait for background work. That way the two can't drift apart.

MapScreensTest currently carries a private moveTo. It simulates a Location for both LocationManager.GPS_PROVIDER and NETWORK_PROVIDER through the shadow LocationManager, then idles the main looper. Its comment says GPS is the maps' best provider and the network feeds their updates. ScreenFlow.moveTo sends a single NETWORK_PROVIDER fix, because the lists only use that provider. nextStarted in the map tests runs its own polling loop: up to 500 rounds of idling the main looper, checking getNextStartedActivity and sleeping 20 ms, then failing with "nothing started". AccountFlow.until already exists for exactly this kind of waiting.

My plan is to widen ScreenFlow.moveTo so it sends fixes for both GPS and the network. The list screens keep their network fix, and the maps get the GPS fix they need. The map test can then import it statically and delete its copy. I'm not keeping two helpers side by side, because they would drift. An extra GPS fix probably does nothing on the list screens, since they read the network provider. I still need to confirm the list tests still pass once they receive two fixes. The Context, Location, LocationManager and ShadowLooper imports in the map test become unused and can be dropped.

For nextStarted I'll wait with AccountFlow.until on peekNextStartedActivity() being non-null, and only then consume the intent with getNextStartedActivity. Peeking inside the condition is important: consuming there would lose the intent before it is returned. How long until waits and what message it fails with come from that helper, not from a local counter. The existing map and list tests cover the move itself, so no new test is needed.